The friend list stream can show stale data. When the contacts collection changes quickly, an older lookup of friend profiles can finish after a newer one and overwrite the fresh list. When the Firestore listener reports an error, the stream just stops updating and never ends. Consumers should always get the latest friend list, and errors should end the stream.

Right now the snapshot listener on user_contacts/{ownerUid}/entries ignores its error argument. It maps each snapshot to peer UIDs and then launches a fresh coroutine in the callbackFlow scope. That coroutine fetches each users document, builds the friend list and calls trySend. Nothing ties the coroutines to each other. With two snapshots close together, two lookups run in parallel and whichever finishes last wins, which may be the older one. The error path is also a problem: on a listener error, snapshot is probably null, so the callback just returns and the flow hangs open with no further emissions.

I'll keep a single nullable Job for the current lookup. Each new snapshot cancels it before launching the replacement. Because the users fetches use await(), cancellation should interrupt them. The send is guarded with isActive, since a lookup cancelled after its last await could otherwise still emit. I'm picking this over switching to mapLatest downstream because it keeps the callback structure as it is. On error I call close() so awaitClose runs and the registration is removed. Tests should check that a quick second snapshot's result is the only one emitted, and that a listener error completes the flow.